Practical question titles that contain a dash of their own, such as "1- بستن مدار - کلید تبدیل", are cut short on the practical question details page. Only the text between the first and second dash appears, and the rest of the title is lost. The page should show everything after the leading number prefix, including any inner dashes.

In PracticalQuestionDetailsActivity the title from the "questionTitle" extra is split on every dash, and the header shows the piece after the first dash when there is one. With "A-B-C" the page shows only "B". The numbering prefix "1-" is what the dash split is meant to strip, so a dash inside the real title truncates it. I want to split at the first dash only, using split("-", 2), so the second piece holds the whole remainder, "B-C" in the example. I prefer this to indexOf and substring because it keeps the existing parts array and the branch for a title with no dash, which still shows the title whole.

One edge case needs a check. An unlimited split drops trailing empty strings, but a limited split keeps them. A title ending in a bare dash now yields an empty second part, so I will look at how the branch handles that. The space after the dash is probably untrimmed, as before. In CatalogueJobsTest the fixture title gains an inner dash. The test should pin down that the practical list shows the full title unchanged, and that the details intent carries the full title as its "questionTitle" extra.